The token refresh path never notices when the device's Firebase messaging token changes. It compares the stored device ID against itself, so a rotated token is never re-registered and push notifications can stop reaching the device. It should compare against the token Firebase currently issues.

In the refresh block in GCMIntentService, both regid and regid2 come from PushNot.getDID(context). The check !regid2.equals(regid) therefore can never be true, and the update branch never runs. That includes the debug log for an empty stored ID. The gcm instance from FirebaseMessaging.getInstance() is set up just above but never asked for a token. That unused instance is probably where the current value was meant to come from.

I will set regid from gcm.getToken(). That returns a Task, so I need the value synchronously to keep the existing comparison logic, and Tasks.await does that. Tasks.await must not run on the main thread and throws checked exceptions. I still need to confirm this block runs off the UI thread and that the exceptions are caught or declared. I could register an OnCompleteListener instead, but that would split the flow. A test should check that a changed token is detected and that an unchanged one does nothing.